Opening a series from the catalogue leads to a screen with nothing on it. The series details activity keeps only the Cast menu item and the "introducing Cast" overlay. It never sets a layout, never reads the "movie" extra and never fetches the series. Users cannot see the poster, title, rating, genres, overview, seasons, episodes or cast, and cannot favourite, report, share or watch the trailer. Users without a subscription get no ads either. The series screen should load the series from the backend and present all of this, as the movie and anime details screens now do.

Today the series screen class holds just two fields, introductoryOverlay and mediaRouteMenuItem, and has no lifecycle code. Nothing inflates a layout, reads the "movie" extra or adds the Cast menu item. The sibling details screens for movies, anime and live channels are getting full onCreate implementations alongside this, so the series screen needs the same treatment.

I plan to inflate activity_serie_detail through data binding and take the settings, auth, token and media repositories from ServiceLocator. SerieDetailViewModel and LoginViewModel come from the shared view-model factory. The rest of the binding is large, covering poster, genres, seasons spinner, cast, favourite, report, share, trailer and ads. Rather than inline all of it as the movie screen does, I hand it to ValleVoObserver (kind 0) on the media LiveData. For that reason the activity exposes its state as public fields: the binding, the adapters, serie, serieInfo, mediaGenre, serieLoaded, isFavorite, localCasters and the banner and interstitial handles. The observer and the ad code probably read or set these. The activity keeps only the small helpers the observer calls back into. showSeason hands a SeasonGroup's episodes and season number to EpisodeAdapter. checkAllDataLoaded swaps the progress bar for serieCoordinator once serieLoaded is set. onLoadReleaseDate puts the year of a "yyyy-MM-dd" date into mrelease.

Ordering is the subtle part. The favourites logic inside the observer needs a Series row for the current item. So I register a small onSerieLoaded observer first, which builds the Series from id, TMDB id, name and poster path, and only then register ValleVoObserver. I expect LiveData to dispatch to observers in registration order, but that is probably worth confirming. If it does not hold, the row would have to be built inside the observer instead. The episode list sits inside a scrolling layout, so I turn off its nested scrolling. The cast row gets a horizontal LinearLayoutManager now, and the adapter is attached later once the credits arrive.

Edge cases. A null or empty release date clears mrelease instead of parsing. A malformed date throws ParseException to the caller, which is deliberate so the observer decides how to handle it. onDestroy destroys the Facebook banner only if one was created, since subscribed users never get one. A missing "movie" extra would fail at media.getId(). The catalogue always passes it, so I am not guarding that. For the menu, I add the Cast item with R.id.media_route_menu_item and R.string.cast_menu. I then post RemoveHistoryClickListener to the main looper, so the one-time overlay appears after the toolbar has laid out the item and is not shown against a view that does not exist yet.

Other things need a look. The layout needs recyclerViewEpisodes, recyclerViewCasters, progressBar, serieCoordinator and mrelease. SeriesDetailBinding must match it. ServiceLocator needs providers for the settings, auth, token and media repositories. EpisodeAdapter needs the constructor and the setEpisodes signature I use. RemoveHistoryClickListener must handle this activity as its Cast-introduction case.

Tests should pin down these behaviours. onLoadReleaseDate writes "2019" for "2019-05-01", clears the field for empty or null input, and throws on garbage. checkAllDataLoaded does nothing until serieLoaded is true and then hides the progress bar and shows the content. showSeason forwards the season number along with the episodes. serie is populated before ValleVoObserver first runs. onDestroy does not crash when no banner exists.